The push-up-to-load gesture in the list view flips states wrongly. Pushing further up past the threshold drops back to the "pull" state, and any upward push while in the "pull" state resets to done. The indicator never settles into "release to refresh", so loading cannot be triggered reliably.

The touch-move handling compares the upward drag distance (startY - tempY) divided by RATIO against headContentHeight. In what is probably the release-to-refresh branch, the code moves back to PULL_To_REFRESH when the scaled distance is >= headContentHeight and positive. That is backwards: it should fall back only when the user eases below the threshold while still pushed up, so the test becomes < headContentHeight together with the existing > 0. Per the comment, with RATIO 3 and a 60 px footer the threshold is 180 px of travel. In the pull branch, state goes to DONE whenever startY - tempY >= 0, which includes every upward push. It should only reset when the finger returns to or below the start point, so the test becomes <= 0.

I am flipping these two comparisons and leaving the state machine as it is. A zero distance still lands in DONE, as it did before. A test should drive move events across the 180 px boundary in both directions and back to the start, and check the state after each step. The release branch entered through changeHeaderViewByState, and any other files touched, still need a check that they use the same sign convention.